The map editor tests depend on the UI scale stored in the settings file in the working folder, or left behind by an earlier test. The map and the tools' pick distances are measured in that scale. Tests should run against an ordinary-density scale so they behave the same everywhere.

MapEditorFixture builds a HeadlessApplication, stubs GL, then creates a GameContext and a GameScreen and resizes it to 800 by 600. It never sets the UI scale. TrafficSettings is a singleton, so the scale comes from whatever the settings file in the working folder holds or whatever an earlier test set. The map layout and the tool's pick distance are both measured in that scale, so a click at fixed pixel coordinates can miss once the scale differs from 1. In a normal run Level sets the scale, but the fixture skips that path.

I plan to call TrafficSettings.getInstance().setUiScale(1f) inside the onGdx block before the GameContext is built, so everything created afterwards sees the ordinary-density value. SignalPanelsTest builds the same host in its @Before and needs the same line. Resetting the scale at each setup is better than clearing the settings file, because that also covers state leaked between tests in the same JVM. A useful check is that the picking tests still pass when the settings file holds a scale other than 1.